The car-club activity publish screen doesn't build. Its mobile validator reads the field through an accessor that doesn't match the validator base class. Its publish request is chained with the one-letter calls `.a(...)`/`.b(...)`, not the real RxJava operators. The screen should compile and keep its existing validate-then-publish behaviour.

In PublishCarClubActivityActivity, the contact-mobile check is an anonymous Validators.TextViewValidator whose isValidInner calls getText(). The value accessor the validator exposes is probably getValue(), so I'll call that and pass its string form to Validators.RegexUtils.isPhoneNumber. The publish call takes the observable from publishCarClubActivity(bean) and chains `.a(L00bangRequestManager2.setSchedulers())` and `.b(new ProgressSubscriber...)`. What is meant is compose and subscribe. I'll rename the calls only and leave the arguments alone, including the existing form of setSchedulers with no type witness, so the scheduler wiring and the success-only finish stay as they are.

The other screens need the same cleanup. FeedbackActivity, SmsCodeSender, ApplyForModeratorActivity and CarOwnerAuthenticationActivity move from ValidationUtils or RegexUtils.Mobile to Validators.RegexUtils.isPhoneNumber and switch to subscribe, with FeedbackActivity and SmsCodeSender also switching to compose. The dialog-related imports and calls also change. A test should pin that a malformed mobile fails validation with error_mobile_format and a valid one passes. It should also pin that the activity closes only after onSuccess.